In the "my posts", "my comments" and "my collections" lists, a page that fails to load when the user pulls up for more is never asked for again. Once the connection is back, the next pull up does not bring in the missing rows. Deleting also goes wrong in "my posts" and "my collections": if the user deletes two rows one after the other before the server answers, the second delete can remove a row the user never chose. A failed load-more should be asked for again on the next pull, and each confirmed delete should remove only the row it was made for.

On the delete side, `ReleaseNewsListAdapter` wires each row's `iv_del_item` click to `processDeleteItem(newsId, position)`. The `position` it passes is the one captured when the row was bound. When the server answers with code "1", the adapter runs `getDatas().remove(position)` and then `notifyDataSetChanged()`. With rows A, B and C, confirming deletes on A and then B before either reply arrives leaves both callbacks holding 0 and 1. The first reply removes A. The list shifts, so the second reply removes index 1, which is now C. B stays on screen and C is gone. Index 1 may also be past the end by the time the second reply comes back.

The clean fix is to pass the `MainListItem` itself into `processDeleteItem` and remove it by object with `getDatas().remove(item)`. The adapter could instead look the position up again when the reply arrives, but that is just a more roundabout way of finding the object. Passing the item also covers a list that was refreshed in the meantime: removing an item that is no longer in the list does nothing instead of taking out some other row. `List.remove(Object)` goes by `equals`, so I still need to check whether `MainListItem` overrides it. If it does, two rows with equal contents could be confused. The dialog is still kept in `mDelDialog` and overwritten on each tap. That does no harm here, because each dialog is confirmed before the next tap.

On the load-more side, I think the fragments behind the three lists probably move their page counter, or mark the end of the list, before the request succeeds. A failed request then leaves them asking for the page after the lost one, or for nothing at all. That needs a look in each of those fragments, and the fix belongs there. The page number should only advance once a page has actually arrived, so the next pull up repeats the request that failed.

For the load-more test, I sign in and create eleven posts through `Steps.post`. For each one I also add a comment and a collect, so every list has eleven entries. I then open each list in turn from the mine tab and wait for the first ten rows. Next I point `fishman.server` at a port that was bound and then closed, pull up with `HomeFeedTest.pull(rows, -400)`, wait for the app, and restore the setting in a `finally`. A second pull up then has to bring the count to eleven. `FisheryTest` gets a `serverOff` helper for the same closed-port trick, but it is package-private in the fishery package. I repeat the few lines inline here rather than widen its visibility just for this test.

For the delete test, I collect three posts. Then, in both "my collections" and "my posts", I snapshot the adapter's data and wait until all three titles are on screen. I tap delete and confirm on the first two rows in quick succession with nothing in between. After `waitForApp` the data must equal exactly the third item, `items.subList(2, 3)`. The buggy code would leave the second item instead, so the check is sharp. Comments have no delete, so that list only gets the load-more test.

Other screens with the same load-more shape should get the same treatment. These include the owner's two lists of taken coupons, which `CouponTest` now covers. The fishery and store screens are also covered now, by a test that expects the "加载失败，点击重试" retry when the server is down.